Verification results in the main activity are unreliable. Only a "250" reply is treated as a failure, so any other non-success code is shown as a successful verification. The result screen can also crash the app when a reply arrives after the activity has saved its state. Switching back to the current tab does not restore its fragment if that fragment was replaced, for example by a verify result screen. Failures should always show as failures, late replies should not crash the app, and a tab press should always bring back that tab's content.

In MainActivity the scan-result callback reads "code" and "datas". It sends the server's error text to VerifyResultFragment only when the code equals "250". Any other value takes the else branch, which puts the literal "200" under the "code" key, and the result screen uses that value to tell success from failure. So an unexpected failure code is shown as a success. I will invert the test so that only "200" counts as success and every other code sends the error text. That probably assumes the failure payload always carries "error", and this still needs a look. Both branches call commit(), which throws if the network reply lands after onSaveInstanceState. Because this is a fire-and-forget result screen, I will use commitAllowingStateLoss(). It is acceptable for the screen to be lost in that case.

The tab switcher replaces the fragment only when currentTabIndex != index. Once a verify result screen takes over R.id.relative_main_tab, pressing the same tab does nothing. I will also replace when fragments[index] is not added. ShopFragment and HandVerifyFragment need the same code check and commitAllowingStateLoss, and those two and OrderFragment need isAdded guards. Tests should feed a non-200, non-250 code and expect the error text, deliver a reply after the activity is paused, and re-press the current tab after a result screen.